The IPO centre's entrance grid has no first-time hint. New users cannot easily tell that the subscription records are reached from it. They should see a one-time guide that highlights the grid and shows a line of text beneath it pointing to the records.

The guide helper object already builds one-off newbie guides. The existing option guide calls NewbieGuide.with(...), sets a label, and inside show adds pages made by getTextGuidePage. Each page takes a string resource, a highlighted view from getHighlightView and a gravity, plus a no-op click callback. Nothing covers the IPO centre grid yet. The cleanest fix is one more function in the same style. It takes the hosting Fragment and the grid View and shows a single page with the text placed at Gravity.BOTTOM under the highlight. The new label, "G_ipo_record_guide", probably keeps the once-only state separate from the other guides.

Some things still need a look. The string qt_guide_ipo_record has to exist in resources. Someone has to call this from the IPO centre fragment once the grid is laid out, and the highlight should not be measured at zero size. A test should check that the guide appears once and highlights the grid.